The dialog code calls view and format helpers that are spread across several overlapping utility classes: `ViewUtils` in two packages, plus `AppUtils`. They cover RTL checks, text animation, dp conversion and progress formatting. We want each of these helpers to live in one shared place, so every dialog calls the same implementation. Behavior should not change for users.

In `ActionDialog`, two places use `app.util.ViewUtils`. One is `isRtlLayout(context)`, which picks the cancel button's image: `ic_delete_enter` or `gq`. The other is `postTextAnimation`, which animates the title colors when dark mode is off. Some of the neighbouring dialogs already import `ads2.AppHelper`, and they are all being moved onto it for `dpToPx`, `showDialogSafely`, `formatProgress` and related calls. The simplest step is to point both call sites here at `AppHelper.isRtlLayout` and `AppHelper.postTextAnimation` and drop the `ViewUtils` import. Keeping a thin `ViewUtils` that forwards to `AppHelper` would only leave the duplication in place.

Before switching, I need to check that `AppHelper` actually exposes both methods with the same signatures: a `Context` for the RTL check, and a view plus an int array for the animation. I also need to check how `AppHelper` is resolved in this file, since it is probably not imported yet. The RTL branch and the dark-mode condition stay the same. A test should pin down which drawable appears under RTL and LTR locales, and that the title animation still starts only outside dark mode.